GameViewModel, along with several other view models and helpers that use RxJava, imports Observable, ObservableEmitter and ObservableOnSubscribe under aliases such as oOO0O0O, oOO0OO0O and oOO0OO. Some also alias Function, Predicate and ObservableSource the same way. These names say nothing about the type, so every signature has to be checked against the import block before it can be understood, and code review is slow. The wanted outcome is that these files use the real RxJava type names while behaviour stays exactly the same: same request order, same emissions, and same handling of failures.

GameViewModel's GameRepository companion builds a small Rx chain. loadGameData turns the supported-package-list request into an Observable through GameDataSubscriber. It then maps the result with filterInstalledPkgs and flat-maps into createInstalledPkgObservable, which calls requestInstalledPkgs with an emitter. GameDataObserver and BaseBeanObserver forward failures through emitOnce as well as successes, so the chain still completes and postGameData drops the failures later. None of this logic is the problem. The problem is that every type in these signatures is written as an alias like oOO0OO0O<GameDataBean> or oOO0O0O<*>. It is unclear why these aliases exist, and they give a reader no help.

The cause is purely the import block. Observable, ObservableEmitter and ObservableOnSubscribe are each imported with an `as` alias, and the code uses only the alias. Kotlin aliases are compile-time names only, so replacing them with the real simple names yields identical bytecode and identical behaviour. I am not touching the postWithToken as postForObservable alias. It is a meaningful rename that distinguishes the call site, not an opaque one, so it can stay.

I could have added Kotlin typealiases with readable names, or kept the aliases and added comments. Both keep an extra layer of indirection for no benefit. Importing the RxJava types directly is the least surprising result. The one risk is name clashes. In the other files, Function and Predicate come from io.reactivex.rxjava3.functions. Importing Function unaliased shadows kotlin.Function from Kotlin's default imports, so I still need to check that each file does not already use kotlin.Function or some other Function or Predicate type. One of those files already imports Observable unaliased next to the alias, so in that file the alias line simply goes away rather than being replaced.

The same rename has to happen in every file that uses these aliases. That includes UnionDetailViewModel with its mappers, SuccessFilter and ViewModelEmitter, UserCenterViewModel with GamePkgListEmitter and its mapper and flat-mapper, and RxEmitterSource. I still need a project-wide search for oOO0 and o0000O to be sure no file or reference is missed. A leftover reference would fail to compile, which at least makes the problem loud.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. The tests should pin down that loadGameData still emits once per outcome, that failed responses still pass through to the downstream filter, and that the package-list call still runs before the installed-package or user-center call. If tests already cover those chains, a passing build plus those tests is enough. If not, a test that stubs the request to fail and asserts the chain completes would guard the failure-forwarding comments against later edits.